The booking category settings screen is hard to read and maintain. The view model streams it observes have names like updateLive, searchLive and setLive that say nothing about what they carry. The base fragment hooks it overrides (setListener, initDatas) and the shared string helper have been renamed across the project, and the category adapter's setter-style API is being reworked. This screen should follow the new names so it still compiles and reads by intent. Loading, errors, deletion and selection should behave exactly as they do now.

Today this fragment wires its clicks in setListener and its observers in initDatas, both overrides of BaseFragment2. Besides busyLive, it observes three view model streams. updateLive delivers the category list. searchLive delivers an ApiError wrapped in FunctionObserverWrapper. setLive delivers the id of a deleted category. None of these names says what it carries, and the sibling service-setting fragments are moving to the renamed base hooks (bindClicks, onViewsReady) and to stringProvider in place of stringGenerator. Once the base class and view model change, this screen stops compiling, so it has to follow.

The mapping is mechanical. setListener becomes bindClicks and initDatas becomes onViewsReady, both still calling super. updateLive becomes servicesSettingLive, searchLive becomes errorLive, and setLive becomes categoryLive. The error stream is observed through EventObserver, the same wrapper BookingSettingFragment now imports. Both calls that take the string helper, loadCategoryServices and deleteCategory, pass stringProvider. The observers keep using viewLifecycleOwner, so they still stop before the binding is cleared in onDestroyView.

The adapter now exposes deleteListener, itemClickListener and editListener as assignable properties, and updateSelectedId replaces setSelectedId. The order matters in one place. The item click still sets _selectedCategory and _selectedId before calling handleBack, because handleBack puts the selection into the result. I keep that lambda body exactly as it is. The FlagHelper calls also take their new names. The showLoading gate becomes alwaysFalse, and the selection check in selectCategory becomes isNonEmptyMatch. I am only renaming here and intend no change in what either helper returns, so I should confirm that the helper bodies are unchanged.

I considered keeping thin aliases with the old names in the view model and adapter so this file could stay as it is. That would leave the vague names in place and split the codebase between two vocabularies. The other fragments are already switching, so updating the call sites directly is cleaner.

The placeholder entry is the subtle part. It is currently built positionally: "0", null, addText twice, then three nulls. I would rather use named arguments (cat_id, cat_name_zh, cat_name_en) so the intent is readable. That is only equivalent if those are really the first, third and fourth parameters of BookingCategoryService, and if every other parameter defaults to null. I need to check that data class before relying on defaults. Otherwise the placeholder could pick up a different value or fail to compile.

selectCategory only falls back to the placeholder when the removed id matches the current selection. The name isNonEmptyMatch suggests that an empty _selectedId never matches, which is probably what isSame already did. A test should check three things. Deleting the selected category leaves _selectedId at "0" with the placeholder as _selectedCategory, and the adapter's selected id is updated. Deleting a non-selected category leaves the selection alone. An error event shown through errorLive is handled once and not replayed when the view is recreated, and codes 998 and 999 still take the fixed-message path. A further test should check that the placeholder carries the localized add text in both name fields.